The Robolectric screen tests are hard to read and brittle. Each test builds its own Intent with a hand-made page record instead of entering a screen the way the app does. Each one polls with its own millisecond timeouts and finds clickable rows by walking up view parents. This test, which checks that the inspiration-by-area header lists the config's spaces and that tapping 宴会区 opens that space's list, should read as plain steps: sign in, open the screen, check the texts, tap, assert on the next screen.

Right now the test signs in through the tools-package helper and opens AreaActivity with a raw Intent carrying "intent_page_jump" and a new PageRecord. It then spins up to 8000 ms until the decor view's texts include 仪式区, 宴会区 and 迎宾区. To follow a space, it clicks the parent of the view showing 宴会区 and waits up to 5000 ms for the next screen. All of that wiring is about how to drive the app, not about what the screen does. It also skips the activity's own launch path, so a wrong extra in AreaActivity.launch would go unnoticed.

I'll move this test onto the shared helpers in the base package that the other screen tests are also adopting. SignIn.config() loads the app config, which matters because the header's spaces come from it. SignIn.as signs the user in. Screens.open enters the screen through AreaActivity.launch with the current page, the way the app would. Screens.tap finds a view by its text, clicks whatever is clickable for it, and returns the screen that opens. This drops the parent guess, which breaks as soon as the layout nests differently.

Since opening is expected to settle pending work, I'll replace the polling with a plain assertTrue and pass the collected texts as the message, so a failure shows what was actually on screen. The end assertions don't change: the next screen is AllSpaceListActivity, with intent_space_id 2. I'll also clean up imports that are no longer used, namely Intent, R and PageRecord.